Several activities use bare magic numbers where named constants exist. ShareActivity calls supportRequestWindowFeature(1), and the payment screens open the order list with 1 or 3. Readers have to guess or rely on comments to know what these mean. The calls should read self-explanatorily, with no change in behavior.

ShareActivity's onCreate calls supportRequestWindowFeature(1) before setContentView. Nothing at the call site says that 1 means "no title bar". SettingActivity has the same call, and the only thing that explains it there is a comment. I'll use Window.FEATURE_NO_TITLE, which has the value 1, so behavior stays the same. That needs the android.view.Window import. The call has to stay ahead of setContentView, because a feature request made after the content is set is rejected.

I'm also cleaning up the matching spots elsewhere. SettingActivity gets the same replacement, and its comment drops the "1 is" explanation but keeps the ordering note. In PayChooseActivity, SureOrderActivity and SureProprietaryOrderActivity, the startOrderAct calls change from 3 and 1 to OrderActivity.NO_GET_ORDER and NO_PAY_ORDER. Those constants presumably hold the same values, which I should confirm. Testing is simple: ShareActivity should still open with no title bar.